Two UI test classes each build their own broadcast to push an incoming chat message into the app: ChatTest's receive and MatchScreenTest's broadcast. The copies already differ, since only ChatTest idles the main looper afterwards. Tests should deliver a chat message one shared way, as the app hands it on from the socket, so the copies cannot drift further.

Today ChatTest defines a local receive that sends the INTENT_GET_NEW_CHAT_MESSAGE broadcast to the app's own package. It puts the message, with content_type forced to TEXT, into extra_chat_data as a JSON string, then idles the main looper. MatchScreenTest has a private broadcast that does the same but never idles the looper. So whether receivers have run by the time the next line executes depends on which test class the code sits in. The shared AppRule already serves both classes with openMatch, so a method on the rule that sends the broadcast and idles the looper is the obvious single place for this. The rule then needs the JSONObject import.

I keep the helper generic over the map and leave content_type to the caller. ChatTest still adds TEXT in its one-line local receive, and MatchScreenTest passes AUDIO with audio_length. Each test class then drops its Intent and JSONObject imports. MatchScreenTest's audio test now also idles the looper after the broadcast, which it did not before. It goes on to look up the view holder at position 0, so it probably needs to be run again to confirm it still passes. The existing assertions in both tests stay as they are.